When I post a truth from my own profile, including one with a picture, it does not appear on the profile until I refresh. The same goes for an edited post. New posts should appear at the top of the right tab, and media posts in the Media tab too. Edited posts should update in place.

In its init block, UserProfileViewModel loads the profile once with loadProfile and runs some other collectors. Nothing reacts to statuses that the server announces through statusCreatedEditedService.statusFlow. So the truths, replies and media lists stay as they were loaded, and a picture posted from the profile's composer never reaches the Media tab. I want another collector in the same scope. It drops statuses whose account id differs from the shown account's, wraps the status in an AdResultItem, and passes it to timelineRepository.addItems so the shared item store knows it. Then it updates stateFlow.

For each list, the rule is the same, so one small local helper handles all three. If the list already has the id, the item is replaced where it sits (an edit). Otherwise it is put first, but only if it belongs there: truths when inReplyToId is null, replies when it is not, media when mediaAttachments is not empty. An edit of an item that is not yet in a list is put first like a new one, which I accept. A test should open alice's empty Media tab, post a picture from the composer, and expect a media grid tile with no refresh.